The login-SDK handler in UpdateBindPhoneActivity dispatches on bare numbers (101, 401, 106, 406), and so do similar handlers elsewhere. Nobody can tell which SDK event each case handles, and these handlers could silently drift apart from the SDK. The handler should read clearly in the SDK's own terms, with no change in behaviour.

The Handler callback in UpdateBindPhoneActivity switches on msg.what against the literals 101, 401, 106 and 406. The log messages and comments suggest these mean init success, init error, URS login success and URS login error. The SDK's INELoginAPI interface defines named constants for these events: HANDLER_REQUEST_INIT_APP_SUCCESS, HANDLER_REQUEST_INIT_APP_ERROR, HANDLER_REQUEST_URS_LOGIN_SUCCESS and HANDLER_REQUEST_URS_LOGIN_ERROR. I'll import INELoginAPI and use those constants as the case labels. I could declare local constants in the activity instead, but that would copy the SDK's values and could go stale. Referring to the interface keeps one source of truth.

A case label must be a compile-time constant, so these fields have to be static final ints. They probably are, given how they're named, and the compiler will confirm it. I need to check each constant's value against the literal it replaces, because a mismatch would quietly send messages to the wrong branch. The case bodies stay as they are. LoginActivity, MainActivity (the token-check 107/407 cases) and SettingActivity (logout 108/408) get the same treatment for consistency. A test should confirm that a login-error message still clears etVerification and shows the error string, and that a login-success message still calls doLogin().